The k-fold benchmark builder in HTBenchmarkCreator rejects reasonable fold counts. Because the fold count is compared against the per-fold column count, 10 folds need at least 100 columns. Even when it does run, leftover columns can be lost after the last fold. The per-user and per-movie rank counts also assume a full matrix, so missing entries (-99) are counted as ratings. The wanted outcome: any fold count up to the number of columns works, every column ends up in some fold, and the counts reflect only the ratings that are actually present.

At the moment the guard returns null when numOfFolds is greater than numOfElementsToRemove, which is the column count divided by the fold count. That effectively requires the number of columns to be at least the square of the fold count, which is far too strict. The real limit is that there cannot be more folds than columns, so I compare against numOfColumns and keep the check for a negative fold count. The comment above the guard needs to say this instead.

The leftover handling only pours the remaining columns into the current fold when what is left is fewer than half the fold's size. Because numOfElementsToRemove is truncated by the integer cast, the remainder after the last regular fold can be larger than that threshold. Those columns are then probably never assigned. I also trigger the drain when foldCnt equals numOfFolds - 1, so the last fold takes everything that remains. I prefer this to tweaking the rounding, because it guarantees full coverage whatever the remainder is.

numOfRanksPerUser and numOfRanksPerMovie are currently filled with the full column and row counts. I replace that with one pass over matrixCF.getMatrix() that increments both counters only where the cell is not -99, the missing-value marker.

Tests should cover three things. 10 folds must succeed on fewer than 100 columns, while more folds than columns must return null. The union of all folds must equal every column when the column count is not divisible by the fold count. The rank counts must drop for a row or column that contains -99 entries.